The full-screen camera screen declares its parent class with the unclear single-letter name `b` from the support appcompat package, which is hard to read and probably does not resolve to a real class. It should extend the standard support-library activity base so the screen builds and reads clearly.

Today CameraImageActivity imports android.support.v7.app.b and extends it, while implementing SurfaceHolder.Callback and View.OnClickListener for its preview surface and buttons. I don't know of a public class by that name in the support library, so this probably breaks the build or at least obscures what the screen inherits. The fix is to import and extend AppCompatActivity. That keeps the support-library behaviour without tying the screen to the toolbar-based base the other screens use. BaseToolbarActivity provides getToolbar and getContentLayout, which a full-screen camera preview has no use for.

I still need to check that every inherited call in the class exists on AppCompatActivity, and I'll probably do the same cleanup in other screens that carry single-letter support-library names. A manual test should confirm two things. First, the screen compiles and opens with a working preview. Second, a captured or picked photo still goes to UploadingImageActivity, and then this screen finishes.